The settings binding types its chip view as a local app.ui class with an unclear name, not as the ConstraintLayout barrier the layout really holds. The field and constructor parameter should use androidx.constraintlayout.widget.Barrier, matching the view type and the other bindings that also reference barriers.

Right now SettingsBinding imports app.ui.WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. It uses that type for the private chip field and for the chipView constructor parameter. The name doesn't say what the view is. The same odd type shows up wherever other bindings and adapters look up barrier views: UrlItemAdapter's R.id.barrier, FoodEstablishmentAdapter's topBarrier, WeatherMapBinding's barrierLine1 and barrierLine2, and ForecastFragment's barrier24hTabsBottom. So the cleanest fix is to use androidx.constraintlayout.widget.Barrier directly and apply it everywhere at once. Adding another alias would keep the confusion.

In this file I swap the app.ui import for the androidx Barrier import, since nothing else here probably needs the old class. Then I retype both the field and the parameter. Whatever constructs SettingsBinding must now pass a Barrier, and I still need to check that call site. The setMaxEms import stays. A compile of every affected binding is the main check. An inflation test on the settings layout should confirm that the chip view resolves as a Barrier without a ClassCastException.